When watching a launch with -Dstart.launches or -Dstart.background, each change of the on-screen texts is printed, but the only image saved is the final screen. Anything that shows briefly, such as a splash screen or a banner that is gone by the end, leaves text in the log but no picture of how it looked. Each time the texts change during a watched run, a PNG of that moment should be saved next to the final screen's PNG, so these passing screens can be checked visually.

In the looper each 100 ms step idles the main looper and draws a frame from screenBitmap(root()), but the bitmap is thrown away. In watch mode, every fifth frame, the texts are collected and printed if they differ from lastTexts. Only at the end is a bitmap drawn again and written to the start.png property (default target/screen.png). So a splash seen in the text log has no matching image. I want the frame whose texts just changed to be written out at the moment of the change. That means keeping the bitmap of each step in a local variable, so the image saved is exactly the frame the texts came from and not a fresh render.

The file writing is currently inline in the final-screen code. I'll move it into a small static save(bitmap, path) helper that writes the PNG and prints the "== saved" line, and call it from both places. Since the loop probably can't simply throw a checked IOException, the helper wraps it in UncheckedIOException. For the name, I derive it from the same start.png setting by replacing a trailing ".png", or appending if there is none, with "-N.png". N comes from a new watchedFrames counter field, so numbers keep rising across looper runs in one program rather than overwriting earlier frames.

A test should run a watched launch whose texts change (a splash followed by the main screen) and check that screen-1.png, screen-2.png and so on appear beside screen.png, and that each matches its printed text block. It should also check that a start.png value without the .png suffix still yields names ending in -N.png.